The response models in the Contact, News, QrCodePayment and BillerPayment API packages bind their fields through an in-house `json.JsonField` annotation. They should be bound with Gson's standard annotation so the app can rely on Gson for parsing, while every server key keeps mapping to the same field.

Today `GetRequestTypesResponse` maps `responseCode`, `responseDescription` and `typesList` through `@JsonField` from the `json` package, and the sibling response classes do the same. The need is to standardise on Gson. I'm switching each annotation to `@SerializedName` with the exact same key string and replacing the import. Keeping explicit names, rather than leaning on Gson's default field-name matching, matters because some keys differ from their fields: "ApiBillersList" maps to `billersList`, "prepaidRec" maps to `billingsRec`, "contactList" maps to `contact`, and "billid" maps to `billId`.

Field initialisers stay as they are. That includes `responseDescription = "Invalid Response"` and its stray double semicolon. Gson probably keeps that default only when the class's no-arg constructor runs and the key is missing, so a test should pin that case down. It should also check that `typesList` is still null when the key is absent.

Any remaining users of `json.JsonField` elsewhere, and the code that parses these classes, still need a look so that Gson actually handles them.